For correction receipts that have no tax system of their own, tag 1055 currently falls back to the register's single configured tax-system name. Registers now keep a collection of configured tax systems, so the fallback should use the first of those. When nothing resolves, the tag should still be left out.

ReceiptMapper builds the fiscal tags for a CorrectionReceipt. For tag 1055 it first parses from.taxSystem with TaxSystemParser. If that yields null, it looks up a TaxSystem through AppUtils.findFlagType(config.getTaxSystemName()). If neither resolves, the tag is omitted. The register configuration now probably holds its tax systems as a set exposed by getTaxes() rather than one name, so the name-based lookup no longer fits. I switch the fallback to HexUtils2.findFlagType(config.getTaxes()). That helper picks the first configured system, matching the updated comment. I still need to check its ordering and how it behaves when the collection is empty or null, because the null check afterwards relies on it returning null in those cases.

The precedence stays the same: the receipt's own tax system wins, and the tag is added only for a non-null result. Other callers of getTaxSystemName probably need the same migration, and I'll look for them. Tests should cover three cases. An explicit receipt tax system overrides the config. An empty receipt value takes the first configured tax's value into tag 1055. Empty config plus empty receipt produces no 1055 tag.